The presenters that wrap network calls all hold the Observable they are about to subscribe to in a local called `v`. In a codebase full of views, `v` reads like a view or a View, not a pending network request, and that makes these methods harder to skim. The reader has to look back at the declaration to learn what is being subscribed. The wanted outcome is a descriptive local name for the request Observable, applied the same way in every presenter that uses this pattern. Behaviour must not change at all.

In this presenter, `requestExchangeSwitch`, `loadRealInfo` and `loadSelfInfo` all follow one shape. Each builds an Observable from `exchApi.convertCoin(close)`, `userApi.getRealInfo()` or `userApi.getSelfInfo()`, composed with `applySchedulers()`, and stores it in a local named `v`. Each then creates a `ResponseObserver` that forwards `response.getData()` to the view, calls `v.subscribeWith(observer)`, and registers the observer through `addNet`. Nothing is broken. The problem is purely the name. These classes are presenters over views and call `getView()` right next to `v`, so a one-letter `v` invites the wrong reading.

I'll rename the local to `request` and leave everything else exactly as it is: the same API calls, the same scheduler composition, the same observer bodies, the same subscribe-then-`addNet` order. I could pull the repeated build/subscribe/`addNet` sequence into a helper in `BasePresenter`, since the code plainly repeats it. That is a structural change across many classes, though, and it would touch subscription timing and error paths that differ between presenters. For example, RealNamePresenter passes `getView()` into its observers' constructors and others do not. Keeping this a pure rename keeps the review trivial.

The same pattern appears in PrivacyPresenter2, RealNamePresenter and UserAuthPresenter, and probably in other presenters too. For consistency I'll apply the rename everywhere the pattern occurs, so no file is left using `v` for a request. I need to check that no method already has a local or parameter called `request` that would clash or shadow. None does in this file. Since this is a local rename, the compiler catches any missed reference. There is no new behaviour for a test to pin down beyond existing presenter tests still passing.